The app start-up upgrade check misjudges versions. Today the stored version and the current version are compared as plain strings, so going from 1.9.0 to 1.10.0 is not treated as an upgrade. The version is then not updated and no login-state event goes out after the update. Upgrades should be detected by comparing each part of the version as a number. The start-up class should also use the readable public API of the coroutine, event bus and recorder libraries, keeping the same recorder settings, timer behaviour and event. It is hard to maintain otherwise.

Right now `checkVersion` reads `APP_VERSION` from `PersistTool`. On first run it only stores the current version. On later runs it tests `getAppVersion(this).compareTo(version) > 0` together with the `IS_SIGN_PRIVACY` flag. Because that is `String.compareTo`, the comparison goes character by character. The KDoc says so openly: "1.10.0" sorts below "1.9.0", so that step counts as no upgrade. In that case the stored version stays behind and the `LoginStateEvent` is never posted. That is the real bug, and it gets worse as soon as any version part reaches two digits.

The fix is to compare versions part by part as numbers, and I want to use `AppUtils.compareVersion(getAppVersion(), version)` for that. I don't want to pad strings or sort them some other clever way inside `MyApp`. Version logic belongs in a utility where other callers and tests can reach it. I still need to look at how `compareVersion` handles versions with different part counts, like "1.10" against "1.10.0", and parts that are not numeric, before I rely on it. `getAppVersion` is now called without a context. That means the helper's signature probably changes elsewhere, and every other caller needs checking. I'm keeping the privacy-flag condition and the save-only-inside-the-branch behaviour exactly as they are. The KDoc gets rewritten so it no longer describes the string ordering.

Several calls in this class go through names whose meaning is unclear: `i1.g()`, `c_2.f().d(...)`, and a chain of `RecordManager.getInstance().a(...)` overloads. I'm replacing them with the libraries' documented API. `Dispatchers.IO` drives the interval job, and `EventBus.getDefault().post` sends the event. For the recorder I use `init(this, true)` and `changeFormat(RecordConfig.RecordFormat.MP3)`. Then `changeRecordConfig` runs with `setSampleRate(16000)` and with `setEncodingConfig(AudioFormat.ENCODING_PCM_8BIT)`, and `changeRecordDir` takes the cache directory. The old code passed the literal 3 for encoding. As far as I know, `ENCODING_PCM_8BIT` is that same constant, so the recording output should not change, but I'll confirm it. This needs new imports for `AudioFormat`, `RecordConfig`, `Dispatchers`, `EventBus` and `AppUtils`. The dispatcher behind `i1.g()` is unclear. I'm assuming it is the IO dispatcher, because the interval loop does network-style work and only delays between beats.

Other parts of the project are moving to readable APIs at the same time, such as the new tab fragments and the start activity. So I should check that nothing else still calls the unclear `RecordManager` or event-bus entry points. I also need to check that `getAppVersion()` without an argument resolves correctly everywhere.

A test should pin down the comparison. "1.10.0" against "1.9.0" must be an upgrade, equal versions must not be, and a lower version must not be. If `compareVersion` is meant to accept differing part counts, those cases belong in the test too. At the `checkVersion` level, a test should cover three things. An upgrade with `IS_SIGN_PRIVACY` set saves the new version and posts exactly one `LoginStateEvent`. An upgrade without the flag leaves the stored version untouched. A first run only records the version.